The environment result screen crashes if it tries to collect games that need GSF before the first recommendation answer has been cached. For a fresh install that has not yet loaded the recommendation list, this happens every time. In that case it should simply add nothing and carry on, so that the screen opens normally.

The method in EnvironmentResultHolder walks the categories of cached response 1 and appends the games that need GSF to the list passed in. It chains ResponseCache.getInstance(...).loadResponse(1).getCategoryList() straight into the for loop. When nothing is cached yet, loadResponse gives null and starts the request in the background, so getCategoryList throws a NullPointerException. I'll hold the result in a local GameCategoryList and return early when it is null. The list is left untouched, which fits, because nothing is known yet. I'm not adding a wait or a synchronous fetch: loadResponse has already started the request, so a later pass will see the data.

The size check that runs after each add stays as it is, so a list that already holds four or more entries still gains one. That needs the new import for GameCategoryList. A test should build this screen with an empty cache and check that it does not crash and that the list is unchanged. A second case with response 1 cached should still collect the GSF games.